When requestWithCallback gets a single permission, it always goes straight to request(), even if that permission is already granted. The user gets asked for something they already allowed. A single permission should be checked first, just as multiple permissions already are, so only ungranted permissions lead to a request.

Right now requestWithCallback branches on list size alone. A size of 1 goes to request() with no grant check. Anything larger goes through a loop that collects only the permissions where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED and passes on just those. An empty list only shows the toast. So the single-entry path is the one case where an already-granted permission is requested again.

I would rather not copy the check into a separate branch. I'll only take the direct request() shortcut when the single entry is actually ungranted, and widen the second branch from greater than one to one or more. A granted single permission then falls into the existing filtering loop, which finds nothing to request and probably ends up in the callback path. I still need to check what that loop does with an empty result. The empty-list branch stays as it is. A test should cover a single granted permission (no request() call, listener handled the same way as an all-granted multi list), a single ungranted permission (request() is called), and the existing multi-permission cases.